The POI impression section's code is hard to read because its parameters carry meaningless names such as paramFragmentActivity, paramView, paramArrayList and paramTextView. Anyone maintaining the constructor, the impression-view builder, the arrow-icon helper or bind has to work out from context what each argument is. Rename these parameters so they say what they hold: the host activity, the root view, the list of user impressions, the target text view. Nothing about what the section shows or how it behaves should change. The nearby comment adapter and click listener have the same problem and are being tidied alongside.

PoiImpressionSection builds the impression and note area of a POI page. The constructor keeps the host FragmentActivity and looks up five child views by numeric id from the root view it receives. createImpressionView returns null for an empty list and otherwise inflates a row for the first impression only. setArrowIcon puts a drawable to the right of a TextView. bind shows the impression layout when the list is non-null and non-empty, and appends the view it gets back when that view is not null. The logic is readable. The parameter names are not: paramFragmentActivity, paramView, paramArrayList and paramTextView only repeat the type and say nothing about the role, while the neighbouring parameters (url, position, poiType, impressionSize, noteSize) already have proper names.

I am doing a plain rename. The constructor takes activity and view, the list parameter in both createImpressionView and bind becomes impressions, and setArrowIcon takes textView. I thought about going further: replacing the raw resource ids such as 2131365630 with named R references, or changing how bind adds views. Those changes touch behaviour or resource wiring and should be reviewed on their own. Keeping this pass to names only means review just has to confirm that each reference follows its parameter. The explanatory comments already in these methods stay as they are.

The renames can shadow things, so I check each one. In the constructor, the parameter activity has the same name as the field, but the assignment is written this.activity = activity, so the field still gets the argument. The later findViewById calls use the view parameter, and the constructor has no local named view. createImpressionView and bind each declare a local View view, but neither method has a parameter called view, so there is no clash there. In setArrowIcon the only local is drawable, which does not collide with textView. Every use of the old names has to move to the new ones, including the isEmpty check, the get(0) call and the argument passed from bind into createImpressionView, or the class will not compile.

Java parameter names are not part of a method's signature, so callers of the constructor and of bind need no changes. The same tidy-up applies in the comment code. CommentImageClickListener.onItemClick gets parent and view in place of arg0 and arg1. CommentListAdapter gets padding in place of the local i1 used for the 10dp inset. Neither renamed name is read anywhere new in those methods.

Since behaviour should not change, the main check is that everything compiles and any existing tests for these screens still pass. If a test is added, it should cover what could break: binding a non-empty list makes impressionLayout visible and adds exactly one child built from the first item; an empty or null list leaves the layout alone; and the constructor stores the activity that was passed in, so that LayoutInflater.from(this.activity) still inflates against the host.